The Observer that drives the loading dialog calls its helpers through short, unclear names: hw.o_2.e for the parameter check, hw.o_2.m for the unset-dialog case, and uv.u_2 as the cast type in the default branch. Anyone reading it has to guess what these do. I want these calls to use the standard Kotlin runtime names, the same way the sibling observers and launchers are being cleaned up. That makes the code readable and consistent across the codebase, and the runtime behaviour should stay the same.

In case 0 the observer casts target to BaseViewModelFragment2 and checks this$0 through hw.o_2.e. It then takes the LiveEvent content. If that content is null, nothing happens. Otherwise it reads dialogHelper three times: to set onDismiss, to set the loader text, and then to either hide (for AddressFieldChange) or show. Each read is guarded by a null check that calls hw.o_2.m("loadingDialog") and then throw null. The default branch casts obj to uv.u_2 and forwards it to ChallengeFragment.e. Nothing is functionally broken. The problem is that these names say nothing, so the null checks and the uninitialized-property failure path cannot be recognised at a glance.

I plan to map the calls directly onto Kotlin's own helpers. The parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the unset-dialog path becomes Intrinsics.throwUninitializedPropertyAccessException, and the cast becomes kotlin.Unit. This file already refers to ChallengeFragment by its fully qualified name, so I will write these qualified too rather than reshuffle imports. I keep the trailing throw null so that the control flow in every branch stays as it is. The comments say the unset case ends with a NullPointerException from throw null. Since the named helper probably throws before that statement is reached, those comments still need a look. I also need to confirm that ChallengeFragment.e actually accepts kotlin.Unit.

The same substitution applies to PaymentSheetResultObserver, ResultDispatchObserver, FavouriteEditLauncher, OnboardingNameObserver and SdkCallbackAdapter, so the whole codebase uses one vocabulary. Tests should pin down the behaviour:
- null content leaves the dialog untouched
- AddressFieldChange hides the dialog
- any other input shows it and sets the text and onDismiss
- an unset dialogHelper throws